The settings screen for notifications and app version is hard to read or build against. Its imports and calls use short, unclear names, such as package paths like b.q.a and j.a.a and methods like a(), b() and c(), where the real ButterKnife, RxJava 3 and DialogPlus APIs are expected. Its view fields carry @BindView with no layout id. ApiService and MessageUtils are imported from a different package in each fragment. I want the screen to use the libraries' public API and the shared app packages, like its sibling fragments. Views, the account load, the push toggle and its confirmation dialog must behave as they do now.

Today MyConfigFragment binds its header, version text, push icon and loading indicator with bare @BindView annotations. It calls ButterKnife.a and sets a field a_4. It builds the account and push-settings requests as a d_2 chained through .d(j.a.a.h.a.b) and .a(b_2.a()), then subscribes with .b and registers with disposables.c. The confirmation dialog comes from an e_2 builder whose fields f, i, h, j, m and n are assigned directly, with an l_2 content holder and an h_2 listener. The intent can be inferred from the comments and call sites: a background-scheduled request observed on the main thread, and a centered dialog with margins, a rounded white background, and slide animations. Nobody can check that intent against the library's documented API, because the names hide it.

The cause is the unclear names themselves, plus drift between files. ApiService here comes from app.client.mobile.core.api. Other fragments pull it from app.core.shared.common.api, app.data.remote.api.service or app.client.base.core.api, and MessageUtils is scattered the same way. I will point everything at app.api.ApiService and app.common.MessageUtils, to match the sibling fragments that are moving the same way. I will then use the real types: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. The anonymous observer becomes a DisposableObserver with onNext, onError and onComplete. Its onError and onComplete keep the same bodies, which hide the indicator and restore clickability. For the dialog I will use DialogPlusBuilder with its setters and a ViewHolder content holder. The listener becomes an OnClickListener whose onClick receives a DialogPlus and calls dismiss().

I considered keeping direct field writes on the builder, since the code already works that way. But setters on the builder are the form other callers of this dialog library are likely to recognize, and they let the dialog's settings be read by name. One thing stays awkward: the layout params are still read from builder.d. That name is unclear, and I will leave that line alone rather than guess an accessor. Each @BindView gets its explicit R.id (header_layout, header_left_layout, push_image_view, loading_indicator_layout and so on), so binding does not depend on anything implicit. ButterKnife.bind and setDebug(false) replace the opaque calls.

Behavior has to hold exactly. Turning notifications off still opens the confirmation first. Confirm dismisses the dialog and then calls patchPushSettings. Cancel only dismisses, so pushEnabled and the icon stay as they were, and any other view id is ignored. The push icon is still set unclickable before the request and made clickable again on both the error and completion paths. onNext still replaces account with the response, and onComplete reads its status from that field. The observer is subscribed before it is added to disposables, as it is now.

This is not contained to one file. AppUtils.createService becomes createApiService, which a sibling fragment already calls, and requiresLogin becomes isLoginRequired. AppUtils and MessageUtils probably need matching renames, including createDialogBuilder replacing createDialog, along with the consolidated package locations. Every other caller of the old names still needs a look. The ViewBinding class mentioned in the header comment probably has to stay consistent with the ids.

A test should pin down that each bound field resolves to a non-null view after onCreateView. It should also check that the indicator is visible during the account request and hidden after it. For the dialog, confirm should trigger exactly one patch request and cancel should trigger none. The push icon's clickability should be restored after both a failing and a succeeding patch.